The live stream screens, both the auto-hiding one and the one with fixed controls, misbehave in several ways. The quality menu labels each rendition by its width, so a 360-line stream shows as "640p", which is not what viewers expect. With no playlist loaded, or the server unreachable, pressing pause or the quality button crashes the app, and the user is never told that fetching failed. A playlist that arrives after the user has left still starts a player in the background. Labels should show resolution height, and both screens should survive a missing, failed or late playlist.

Today both LiveStream and LiveStreamWithControls build their quality popup from the video tracks reported by player and label each non-adaptive track with format.width followed by "p". The test playlist yields "640p", "854p" and "1280p", which are widths. The usual convention is to name a rendition by its height, so these should read "360p", "480p" and "720p", and the single-rendition VOD case "240p" rather than "426p". Switching the label to format.height is a small fix, and the existing assertions in the test just need the new strings. While I am in that menu, the "Video Quality" header is only a title, so it should be disabled so that tapping it does nothing.

The crashes come from assuming the playlist has loaded. The btn_pause handler calls playerControl.isPlaying() without a check, and playerControl stays null until onSingleManifest runs. In LiveStream the auto_hide_quality_button handler goes straight to player.getTrackCount, which fails the same way. I could disable these buttons until the manifest arrives, but the auto-hide screen relies on those views for its show and hide animation, and LiveStreamWithControls already keeps btn_quality disabled until it is ready. A null guard in each handler is the least intrusive fix: pause does nothing and the quality tap simply breaks out. onSingleManifestError is empty today, so a failure is silent. It should show the same "Unable To Fetch Data" toast the offline test already waits for.

The late playlist is a lifecycle issue. The manifest fetch is asynchronous, and onSingleManifest creates an ExoPlayer unconditionally. If the activity has already been destroyed, onDestroy has run while player was still null, so nothing releases the new player and it is left orphaned. Cancelling the fetch would need more plumbing in the fetcher. Returning early from onSingleManifest when isDestroyed() is true is enough and sits right next to the work it prevents. While looking at teardown, LiveStream should also cancel its countDownTimer in onDestroy so the auto-hide timer does not fire on a dead activity. In surfaceDestroyed, both screens should clear the renderer's surface when videoRenderer exists, so the player is not left holding a surface that has gone away.

The tests need to pin this down. The tap-to-show-controls test should stop the backend first so no playlist ever arrives. It should then click pause and the quality button and check that btn_pause is still visible, which shows that nothing threw. The offline LiveStreamWithControls test should click pause on the offline screen as well. For the late playlist, I want a test that runs for both screen classes, because both share the bug.

That test needs the playlist to arrive only after the activity is destroyed. According to the test's own note, the backend answers nothing while it is held, so I can build the activity and run it through setup, pause, stop and destroy inside a synchronized block on backend. Once the lock is released the request completes. After a short sleep and an idle of the main looper, I read the private player field by reflection and assert it is null. Reflection is awkward, but the field is the only direct evidence that no player was created. This needs the assertNull import.

Edge cases I want the tests to cover are an activity that is built and destroyed before any response arrives, and a backend that never responds at all. The VOD test still expects a single checked entry, now "240p". The menu item ids and the click on item 4 to select the top rendition stay as they are, so only the labels change.